Instance values bound to numeric schema types such as xs:int or xs:byte are flagged invalid when their text carries surrounding whitespace, for example an indented "\n    12\n  " or " 3 ". XML Schema collapses whitespace for every type except string and its derivations, so such forms should show these fields as valid, while string values keep their text exactly.

In XSAnySimpleType the text lookup returns the leaf's getTextContent() untrimmed, and a comment there leaves whitespace handling to each type's getValue. Integer types like xs:int and xs:byte probably parse the raw text directly, so indentation from a pretty-printed instance makes parsing fail and the control is marked invalid. Rather than patching every getValue, I'll trim once at this common point. Every type except string and its derivations collapses whitespace, so I skip trimming when `this instanceof XSString`; derived string types still need a look to confirm they extend XSString. Plain trim() removes leading and trailing whitespace but leaves inner runs alone, which is enough for numeric lexical forms.

The browser test should load an instance with a count holding newline-and-space indentation around 12 and a level holding " 3 ". It binds them to xs:int and xs:byte, waits for both inputs to render, and asserts each control's class contains xforms-valid.